The frame strip loaded from overlay tile 15 holds medal images, but everywhere in the code it is called the "car" sheet and "car" rects. This misleads anyone working on the mission HUD, race menu buttons or option dialogs, who reasonably expect car sprites there. The strip should be named after what it actually shows, with on-screen behaviour staying exactly the same.

Here the HUD sets up its six unitRects from the width and height of the first "car" rect. When any button is active, it draws frame k of the "car" sheet into unitRects[k] for each set buttonStates[k], in both render paths. The GameGlobals loader fills that rect array with seven 27x36 frames at a stride of 29, taken from TileAssets.overlayTiles[15]. Elsewhere that strip is already described as medals, for example the "medal strip" comment in BotonCarrera. Only the name is wrong. I could leave the identifiers and add a comment, but the misleading name would keep leaking into every new caller. I would rather rename the field, the rect array and the loader to medal terms everywhere.

Because it is a pure rename, no sizes, indices or draw order change. This file still uses only frames 0 to 5 of the seven. The rename has to reach every user at once, or the build breaks: GameGlobals and the ordering comment that lists its loader, the loading sequence, BotonCarrera, RaceMenu, OptionDialog, and the AngleUtil icon helper that OptionDialog calls. The carChecksum field set inside the loader probably needs a separate look rather than a blind rename. A test should check that the strip still yields seven rects, 27 wide and 36 tall, starting at x = 1 and 29 apart, and that HUD and menu layouts come out the same as before.